When one block replaces another and the new block has silence or full airplane mode turned off, or is a calibration, the previous block's DND and network enforcement loops keep running. They go on forcing settings the new block never asked for. Also, the airplane-mode restrictions run settings writes and shell calls on the main thread, which can stall the UI. Stale enforcement should stop, and this work should not block the main thread.

Right now startDndEnforcerIfNeeded and startNetworkEnforcerIfNeeded return early when their feature is off or isCalibration is set, and only then cancel the existing job. So a block that replaces another one with the feature disabled never cancels the old loop. The old loop keeps checking overlayView != null, and since the overlay is still up for the new block, it keeps running. Moving the cancel of dndEnforcerJob and networkEnforcerJob ahead of the guard fixes this: every start call stops the prior loop, and a new one launches only if it is wanted. I prefer this to adding a separate cancel somewhere in the block-replacement path because the start functions are already the single point where the loops are created.

The network loop runs in serviceScope, which is probably Main. applyFullAirplaneRestrictions and enforceNetworkState do settings writes and shell calls, so I wrap each call in withContext(Dispatchers.IO). The loop condition and the asideReason check stay on the scope's dispatcher, so that state is still read on Main. Those two functions should be checked to confirm they don't touch views. A test should pin two things: replacing a silent, airplane-mode block with a plain one leaves no enforcer jobs active, and a calibration block never starts either loop.